The splash screen can strand the user or leave things behind. When the server returns an error code other than 2, or a malformed response, the launcher stays on the splash with nothing happening. Message times parsed from the server's UTC timestamps are shifted by the device's time zone, so chats get the wrong sort order on non-UTC phones. Leaving the splash also leaves it on the back stack, and its network receiver stays registered after the activity is destroyed.

Two places in SplashActivity parse a server response. One branch handles success, and `error == 2` calls `logOut()`. Any other error value falls through and does nothing, and so does a `JSONException` after its stack trace is printed. Neither path reaches `showNextScreen()`, so the launcher hangs. I'll make both the unexpected-error branch and the exception handler continue to the next screen, as the non-success branch already does. `getMessageDate` formats with a literal `'Z'` but no time zone set, so `SimpleDateFormat` reads the timestamp as local time. Setting UTC on the formatter keeps the stored sort id equal to the server's epoch milliseconds. A test should switch the default zone to something like Asia/Kolkata, sync a room created after the first launch, and assert that the message's sort id equals `Instant.parse(createdAt)`. It must restore the default zone afterwards.

After `startActivity` with CLEAR_TOP|NEW_TASK, the splash stays alive behind the next screen, so I'll call `finish()` there. `onDestroy` only calls super and never unbinds `netReceiver`. Adding `netReceiver.unbind(this)` stops it outliving the activity. I still need to check that unbinding is harmless if the receiver was never bound. The sibling fixes in ProfileActivity and LoginActivity, which dismiss dialogs when the activity is not destroyed instead of only when it is on screen, fit the same lifecycle cleanup.